The click listeners in VerificationPromptController all track analytics through locals named localAnalyticsTracker and localAnalyticsParams. The naming is long and noisy. It repeats the type in the name, and it makes the five nearly identical handlers harder to read and compare. Other listeners in the codebase, such as the balance toggle listener, are being moved to shorter, conventional names at the same time. I want these handlers renamed the same way so the analytics call sites read alike everywhere. No tracked event names, property keys, values or follow-up actions may change.

Each anonymous OnClickListener in VerificationPromptController does the same four steps. It gets an Analytics instance via Analytics.with on the controller's activity and creates a Properties object. It puts an "action" value such as "User Clicks Verify Phone", "User Clicks Take Selfie", "User Clicks Verify ID", "User Clicks Verify Expired ID" or "User Clicks Refresh", and then calls track. The first four handlers track under "Western Union Verif Prompt" and the refresh handler tracks under "ID Requires Refresh". After tracking, each handler calls its controller method: startPhoneUpdate, startSelfieVerification, startIdVerification, or, for both the expired-ID and refresh handlers, startExpiredIdVerification. Nothing here is broken. The need is readability and consistency, because the locals carry the verbose names localAnalyticsTracker and localAnalyticsParams.

I plan a pure rename: localAnalyticsTracker becomes tracker and localAnalyticsParams becomes params, in every handler. Those are the names BalanceToggleListener2 is adopting, so all the analytics call sites will look the same. I could pull the repeated block into a private helper on the controller that takes the event name and action string, since the code plainly invites that. I'm holding off for now. A helper changes the structure, and the goal here is consistent names across files, not new shared code. Keeping each handler self-contained also keeps this a low-risk edit that is easy to review. A helper is a possible follow-up once every listener uses the same shape.

The edge cases are small. The new names live inside separate anonymous classes, so they cannot clash with each other. I still need to check that each inner class or the enclosing controller has no field called tracker or params that the new locals would shadow. A shadowed field would compile cleanly and quietly change meaning. The handlers already refer to the outer instance with VerificationPromptController.this, so reaching controller members is unaffected. I must copy the string literals exactly, including the different event name in the refresh handler, and keep the third track argument as null.

Apart from the other listeners being renamed alongside this one, nothing else should need to change. The variables are method-local, so no callers, layouts or reflection can depend on their names. A quick search for any remaining localAnalyticsTracker or localAnalyticsParams in the project will confirm whether other handlers are still left to rename for consistency.

Behavior should not change, so a test should confirm just that. Clicking each of the five views should produce exactly one track call, with the expected event name, an "action" property holding the expected string, and null options. It should then call the expected start method, with the expired-ID and refresh buttons both reaching startExpiredIdVerification. A mocked or recording Analytics would let a test assert those arguments before and after the rename.